Several test classes keep their own private copies of the same helpers. AgentIndexTest and IndexModelDimensionTest each build an identical set of four index dimensions: org, period, assistant and other. FAFOpLogUtilTest and OpLogProxyTest each read back the operation-log records and take the last one. FAFCustomParamHelperTest saves custom parameters of the psa app. The copies can drift apart and have to be rewritten for every new test. These helpers should live in one place in the shared test-data class, and the tests should use that one copy.

Today TestData saves records through the platform API and nothing more. Each test that needs index dimensions has its own private dims(prefix). That method saves a bd_period_type and a bos_assistantdatagroup, then four psa_dimension records with the numbers prefix+ORG, PER, AST and OTH. The log tests each have their own logs() that casts the ILogService from ServiceFactory to ServiceFactory.LogService and calls getLogs(), plus a last() that takes the final entry. FAFCustomParamHelperTest has its own psa() and custom(key, value) wrappers over AppMetadataCache and SystemParamServiceHelper. The problem is only the duplication; the logic in each copy is sound.

I'm moving these into TestData as public static methods: indexDimensions(prefix), logs(), lastLog(), psa() and custom(key, value). The tests then use them through static imports. I rename dims to indexDimensions because a bare "dims" is too vague for a shared helper. I rename last to lastLog because in a class full of record builders, "last" would be unclear. The dimension body stays exactly the same, order included. IndexModelDimensionTest checks the number list ORG, PER, AST, OTH, and that test also passes the array position-wise into indexModel with its necessity codes. lastLog calls logs() twice, which is fine because the list is only read.

In the calling tests I replace each call, drop the private methods, and remove the imports they no longer need: List, ILogService, ServiceFactory, AppLogInfo where it is unused, and AppMetadataCache where it is unused. FAFCustomParamHelperTest probably still uses SystemParamServiceHelper in its @AfterEach clear, so I keep that import and need to look at it. No new assertions are needed. The existing tests already pin the behaviour: dimension numbers and order, which org or period dimension is refused when missing, and the fields of the last log record.